Several names in the feedback service are unclear or misspelled. One example is the toast field `feedtoast`. Across the module there are also placeholder parameter names like `arg0`, and the word "registerred" is misspelled. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the feedback service base implementation, `showToast` keeps the last toast in a private field named `feedtoast`. It cancels that toast if it exists, then makes a short toast with the given message and shows it. The name is a clipped form of "feedback toast" and reads oddly next to the rest of the class. I'll rename it to `feedbackToast` and update every use inside `showToast`. The field is private, so no outside code should depend on it. The cancel-then-replace logic stays exactly the same.

This belongs to a broader naming cleanup. Elsewhere, `arg0`/`arg1` become descriptive names and `registerredProviders`/`getRegisterredProviders` are spelled correctly. The getter is package-private, so I need to update its caller in the retention service to match. There's no behavior to test here. A plain compile, plus the existing tests still passing, confirms that nothing else referred to the old names.